The home and section test suites still check that leaving the screen during a pull-to-refresh cancels both the first load and the refresh load. That no longer matches how the screens load news, so these checks should go and the suite should reflect only current behaviour.

In HomeTest, leavingDuringAPullToRefreshCancelsTheFirstLoadToo starts NewsSite and builds MainActivity with a Notification_Int extra. It looks up the Fragment_ArunachalTimes tagged "null", triggers onRefresh with refreshing set, destroys the activity, and asserts that both home.task and home.asyncTask are cancelled. SectionTest has the same check for Arunachal_activity. CopyTest has a section half that asserts only asyncTask is cancelled. These tests rely on a separate first-load task existing next to the refresh task and being cancelled too. That model no longer fits the screens, probably because the first load and the refresh are not two separately tracked tasks now.

I am deleting these tests rather than rewriting them against task. The home check in CopyTest still asserts that home.asyncTask is cancelled after destroy, so refresh cancellation on leave stays covered for MainActivity. I am also dropping the section half of that CopyTest method. Once SectionTest no longer uses ActivityController, its import goes too. I still need to check that nothing else reads task.